Two comments in the mobile power vehicle test are long and run on. One explains where the cable line and monitor go before deployment, the other explains the door-and-seat interaction sequence. They read heavily and say more than the code around them needs. They should be shortened to terse notes that keep the same meaning, so the test stays easy to scan.

In deploysIntoItsBlockPowersTheCablesBehindAndRTurnsItBack, the comment before the cable loop spells out that the line is laid first, one block up, 3 to 5 blocks behind the parking spot, and then a monitor. The loop itself runs z from -3 down to -5 at y 1, and ecgPos is at (0, 1, -6), so the "one block up" part only repeats what the coordinates already say. Likewise, the comment before the player moves explains the driver's door, the seat, the empty hand and the interact packet at length. The rig.lookAt and rig.send(new MobilePowerVehicleInteractPacket()) calls right below already show much of that.

I am keeping the parts that help a reader: that the cables sit 3 to 5 blocks behind the parking spot and are followed by a monitor, and that the order is door, then seat, using interact packets, then R. Only the comments change. No test behaviour changes, so there is nothing new for an assertion to pin down.